The PIN lock dialog class hard-codes a "delete item" meaning into its names. The constructor's listener parameter is called delete, the confirm button is removeItem, and the cancel text is clear. The dialog is really a generic PIN prompt: enter four digits, then confirm or cancel. The misleading names make it look tied to deletion and make reuse for other guarded actions confusing. Names and comments should describe what the controls do, with no change in behaviour.

Right now LockScrener takes a MaterialDialog and a View.OnClickListener named delete. It finds button33 and stores it in the static field removeItem, attaching delete to it. It stores textView38 in clear and attaches cancelListener to it. removeItem starts out as the control that becomes enabled when calcAddNumber reaches case 4, and clearPin disables it again. None of this logic cares what the caller does on confirmation. The button just hands off to whatever listener is passed in. Only the names assume deletion. "clear" is especially misleading, because that view only dismisses the dialog and leaves the pin untouched, while calcclear and clearPin are what actually reset input.

So I'm renaming removeItem to confirm, clear to cancel, and the constructor parameter to onConfirm. I'm also updating the inline comment and the clearPin Javadoc so they say confirm. I'm not adding a second constructor or a separate confirm callback type. The existing OnClickListener is already the right abstraction, and keeping the signature means callers compile unchanged. Because these fields are static, I still need to check whether other code in the project references LockScrener.removeItem or LockScrener.clear directly. Those uses would have to be renamed too. Callers passing a positional listener are unaffected.

Behaviour must stay identical. The confirm button is enabled only at the fourth digit and disabled in clearPin, and cancel dismisses without resetting the pin. A test should check three things: confirm is disabled after clearPin, confirm is enabled after four digits, and clicking it invokes the passed listener. It should also check that tapping cancel leaves the pin value unchanged.